The park list item crashes while binding when a post has no city, or when the user's age is an empty string. These rows should render without a crash: the location text shows just its prefix, and the age text comes out empty.

In the generated-style binding, beforeCityString is built by calling beforeDotString.concat(dynamicCity). String.concat throws on a null argument, so a post with no city breaks the whole row. Further down, ageEnd is dynamicUserInfoAgeLength - 1 so that the last character of the age is dropped. For an empty age that comes out as -1, and cutting the age string to that end probably throws an index error. I will substitute "" for a null city inside the concat rather than use String.valueOf. String.valueOf would put the literal "null" on screen. I will also clamp ageEnd with Math.max(0, ...) so an empty age gives an empty result.

Length 1 already yields ageEnd 0, so the clamp changes nothing there. The existing null check on dynamicUserInfoAge still guards the read itself. Tests should cover four cases. A null city shows the prefix alone. An empty age binds without throwing and shows nothing. An age of length 3 still keeps its first two characters. A normal city is still appended after the dot.